The composable lambda classes behind our Compose screens name their invocation parameters a, b, c, d or obj, obj2. Reading which argument is the composer, the item index or the changed-flags is guesswork. Rename them to say what they carry, without changing any behaviour.

In ItemSlotContent for the phone live screen, l takes four untyped arguments. The second is cast to Number to index into categories. The third is cast to R.p_2 and passed as the composer to ComposeWidgets.selectableItem. The first and fourth are unused. With single-letter names, a reader has to infer their roles from the casts. The same positional convention runs through the other I4.g_2 and I4.e_2 implementations being touched alongside this one. So I'll use a uniform vocabulary across them: scope, then an index or entry argument, then composerArg and changedArg.

This is a pure rename. The override signature stays compatible because only the parameter names change. The casts, the selected.value == category.id check, the ActionRunner(viewModel, category, 0) argument and the returned Unit stay as they are. There is no new behaviour to test. Existing UI tests should still pass, and probably checking that the project compiles is enough. The other lambda classes still need a look to confirm the naming is applied consistently.